The presenter factories in the view injection module call an unclear `Preconditions.v` from a `checks` package. Related factories already use Dagger's standard null check. This one should use the same documented Dagger precondition, so the code is consistent and readable and a null presenter is rejected the usual way.

Today `MyLevelViewModule_ProvidesPresenterFactory.providesPresenter` asks the module for a presenter and passes the result to `Preconditions.v`, imported from `checks`. The name says nothing about what it checks. Sibling factories are in the same state: `AdMapViewModule`, `MenuCreditViewModule`, `MyBadgesViewModule` and `RankLadderViewModule`. `RequestListFragmentModule` uses `InjectionChecks` and a `ProviderFactory` interface instead. Nearby comments still describe the result going through `e_2.c`. The factory already implements Dagger's `Factory`, so the obvious fix is to point the import at `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results, and its exception message says the null came from a `@Provides` method. I prefer it to plain `checkNotNull` because the value comes from a module method and the message should say so.

Behaviour should stay the same for a non-null presenter: the same instance is returned. For a null presenter, the call should throw rather than hand null onward. I make the same edit across the sibling factories and update the comments that still say `e_2.c`. A test should call the static `providesPresenter` with a module that returns null and expect a `NullPointerException`. It should also confirm that a non-null presenter is passed through unchanged.